The playlist manager services across the app family each reach the shared Playlist, PlaylistLoader and PlaylistExpander classes through different member names, and their static status helpers are also named differently. This one still calls the loader's open/load pair, reads lastModified, uses the playlist's name and description fields, and ends an expansion with getPlaylist(). It also exposes isLoading and isSaving, which both report true while EXPANDING. This service should use the same names as its siblings so it builds against the common Playlist API, and the helper names should make the EXPANDING overlap plain to callers.

Today the load path takes a timestamp, calls playlistLoader.open(this, fileName), and returns null if the loader is cancelled or failed. It then compares now against playlistLoader.lastModified. A non-positive maxAgeMillis turns the age check off. A future modification time, or an age over the limit, sets STALE and returns null. Otherwise it calls playlistLoader.load(this) to get the playlist and sets FRESH. The expand path builds a PlaylistExpander from localPlaylist.id and localPlaylist.name, copies description, creator, image and info, and ends with expand(...).getPlaylist().

The sibling managers are moving to one vocabulary for the loader: load(ctx, path) to read, isFailed() for failure, timestamp for the modification time, and getPlaylist(ctx) to get the result. The expander ends with expand(...).build(), and Playlist exposes id, annotation and title. This service uses the older spellings. The open-then-load sequence maps directly onto load-then-getPlaylist, so I rename the calls in place rather than restructure anything. I keep the timestamp taken before the read and the cancel/failure early return exactly as they are. The staleness rule stays untouched. The expander takes the playlist's title where it used name, and annotation replaces description on both sides of the metadata copy.

For the status helpers I rename isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. I update the doc comment that points from one to the other. The bodies stay the same: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second. Keeping the bodies and only changing the names makes the double counting of EXPANDING visible at every call site. isExpanding is already named correctly and stays. Any activity or receiver that calls isLoading or isSaving on this class has to move to the new names, and that still needs a search across the project. I also still need to confirm that Playlist really provides title and annotation for this build.

A test should pin the age logic through the renamed loader. A timestamp within maxAgeMillis gives FRESH and a non-null playlist. One past the limit, or in the future, gives STALE and null. maxAgeMillis of 0 skips the check. A cancelled or failed loader returns null and leaves the status alone. For expand, the result should carry the source title, annotation, creator, image and info. Both renamed helpers should return true for EXPANDING.